The DouYinBanDan tab-switch test in GouWuMainTest is flaky. The preloaded 主题榜 page also sends a rank_search request with cid -1, and it can arrive after the tab click. The test must reliably check the request that the clicked tab sends (cid 9, pfId 8).

Right now the test hosts DouYinBanDanFragment, waits until "坚果礼盒" and "数码" are on screen, and then clicks the second child of recycle_tab. After that it waits until the last /spiders/dataoke/rank_search request has cid "9" and asserts pfId "8". The visible text only shows that the first page loaded. The preloaded 主题榜 page probably fires its own rank_search with cid -1 on its own schedule. If that request lands after the click, it can overwrite what query() reads, and the test fails or passes depending on timing.

I want to let both initial requests settle before clicking. I'll wait until Sent.count on that path is at least 2, and add a comment naming the 主题榜 preload as the reason. Waiting for more text wouldn't help, because the cid -1 request may not change anything that is shown. A fixed sleep would be brittle. The assertions stay the same: cid 9 and pfId 8 after the click. The other test files are getting related fixes: waiting on shown text or view state, or picking out the exact request they assert on.